The generated deserializers wrap every decodeSerializableElement call in an explicit cast to the target type, such as (UserPayload) or (List). The method is already generic over the serializer's type, so the casts only add noise. Remove these casts across the payload and route classes so the decode paths read cleanly.

In LoginByPhonePayload the "user" element is decoded in two places. In the sequential branch it is read at index 0 with null as the previous value. In the indexed loop it is read with the current userPayload passed back in. Both results are cast to UserPayload. Since decodeSerializableElement returns the type parameter of the serializer it receives, and UserPayload.Companion.serializer() already fixes that type, the cast adds nothing. I drop it and leave the arguments, the seen1 bookkeeping and the unknown-index rejection as they are.

The same pattern appears in many sibling classes. Some pass typed companion serializers and others index into childSerializers or serializers arrays. Those arrays may be typed as wildcards, so removing their casts could break compilation there, and each one still needs a check. Behaviour should not change, so round-trip decoding should give the same results as before.